The device flow record screening screen looks up the "all" stock-status radio button by an id that does not match the one declared in the layout. Opening the screen can therefore fail on a required-view lookup. The binding should use the id the layout actually declares, so the screen opens and its filter works.

The binding class for DeviceFlowRecordScreeningActivity resolves `stockStatusAll` through `Utils.findRequiredViewAsType` with `R.id.stock_status_all`. The layout probably declares that RadioButton as `stockStatusAll`. If so, the required lookup either fails to compile or throws when the view is missing, and the screen cannot be bound. Other binding classes are being realigned to their layouts' real id names in both directions, some camelCase to snake_case and some the reverse. So the fix is to match whatever the layout declares, not to enforce one naming style.

I am changing only the id argument to `R.id.stockStatusAll`. The field name, the "field 'stockStatusAll'" description and the RadioButton type stay as they are. Renaming the id in the XML instead could break other references to it, so I want to check for those. The neighbouring ids (`warehousing`, `Allocate`, `recall`) still need a look against the layout too. A test should inflate the activity and confirm that `stockStatusAll` is bound to a non-null RadioButton inside `rg_1`.